The app-list comparator that orders apps by installed date, oldest first, is named as if it sorted by Play Store update date. A comment has to warn readers "despite the name". The field, its getter and setter, and the comparator class should all carry names that say what they actually sort by. That way callers choosing a sort order don't pick the wrong one by mistake.

In AppModel, the static field sortByUpdatePlayStoreDate holds an instance of the private class SortByUpdatedStoreDate. Its compare method orders by installed date, ascending, so an older install sorts before a newer one. The Javadoc on the field has to correct the name ("Despite the name..."), which shows the name is the problem. This sits next to sortByAppUpdateDate, so a reader could easily confuse the two. I'm renaming the field, the class, and the accessor pair getSortByUpdatePlayStoreDate/setSortByUpdatePlayStoreDate to use "AppInstalledDate". The comment can then simply state the ordering. I'm not changing the comparator's logic, only its names. Keeping the old getter as a deprecated alias is an option, but this is internal app code, so a clean rename is simpler.

Every caller of the old getter and setter has to move to getSortByAppInstalledDate and setSortByAppInstalledDate. I still need to search the project for those call sites, probably in the list or sorting screens. The same naming cleanup applies elsewhere: setSelected parameters, the controller fields that hold a NotifyReminderRepository, SetBadge arguments, and EthernetControl, which really checks any network. A test should confirm that the renamed comparator still puts the earlier install date first, and that equal dates compare as zero.